Creating route global info fails when an AS-path filter node arrives with an empty iIndex. That one node should simply be taken without a node sequence, as a non-numeric index already is. Instead it seems to upset the whole request, so other parts of the same request are lost. A prefix filter sent alongside it never reaches the device as a create. An empty index should count as "no sequence", and the rest of the request should carry on as usual. This matters because clients do send empty indexes, and one blank field should not block unrelated configuration.

The AS-path filter translator builds the model object from the ASN structure. It sets the device ID, the VR ID and the AS-path index from asPathFilterNameOrNum. Then, if iIndex is not null, it turns iIndex into a string. When isNumeric accepts that string, the translator calls Long.parseLong on it and stores the result as the node sequence. Otherwise it logs "iIndex is not num!" and leaves the sequence unset. The comment above the block says the sequence is set only when iIndex is all digits.

The trouble is the empty byte array. new String(new byte[0]) is the empty string. I suspect the isNumeric in use treats the empty string as numeric, since several common helpers do. I still need to check which one this is. If it does, the code goes straight into Long.parseLong(""), which throws a NumberFormatException. That exception probably unwinds out of the translator and ends the whole create-route-global-info handling. So a prefix filter in the same request never turns into an edit on the device. That fits the symptom: the AS-path node is the trigger, but the visible loss is elsewhere.

There are three fixes the code points to. I could change isNumeric to reject empty input. I could wrap parseLong in a try/catch. Or I could guard the empty case in place. isNumeric may well be a shared helper, and changing what it means for "" could quietly shift behaviour in other callers I have not checked. So I'd rather not touch it. A catch would work, but it hides the case behind an exception path. The existing else branch is already meant for "not a usable index": it leaves the sequence unset and logs the value. So I will require the index to be non-empty as well as numeric, which sends the empty string down that same branch. I will also update the comment to say "non-empty and all digits", so it matches the condition.

On edge cases: a null iIndex is still skipped entirely, as before. An empty iIndex now logs the error with an empty value and leaves the sequence unset, just as any non-numeric string does. Any real digit string is still parsed and stored as before. The log fires at error level for the empty case. That is a bit loud for a blank field, but it is consistent with the existing branch, and I am not changing logging here.

For the test, I'll add a case to RouteBundleTest that fits the existing createRouteGlobalInfo helper. It registers an NE20E device with ID 4715 through the DeviceServiceStandIn. It first merges a context that deletes an AS-path filter "ap-4715" and a prefix filter "pf-4715", so no earlier state gets in the way. The request carries an AS-path node named "ap-4715" with an empty iIndex, match type 1 and a regex. It also carries a prefix node "pf-4715" with index "10", address 10.15.0.0 and length 16. The run goes against a NetconfDeviceStandIn bound through CommunicationArgumentMgr to 127.0.0.97.

The assertion that matters is that the recorded NETCONF requests contain a prefixFilter create with the name pf-4715. That proves the empty AS-path index no longer stops the rest of the request from going out. I will include the recorded edit in the failure message so a regression is easy to read. I need new imports for QAsnAsPathFilterInfo and the AsPathFilter model.